When playlist expansion is cancelled, the manager reports the cancellation but then keeps going as if nothing happened. When expansion succeeds, the audio service is handed the original, unexpanded playlist instead of the expanded one. Cancellation should end the expansion work, and the audio service should receive the expanded playlist that the broadcast carries.

Right now, when `cancelled` is set, the manager sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError` with `originalPlaylist.id`. Control then falls out of the if/else and carries on into the later status checks. Those checks can still set another status or broadcast again, so a cancellation may be followed by an error or by `EXPANDED`. Returning right after the cancel broadcast makes cancellation final. A deeper restructure of the branches is not needed. I should still check that nothing after that point, such as cleanup or save-after-load work, has to run on the cancel path.

In the success branch, `AudioService.onPlaylistExpanded` gets `originalPlaylist` while `broadcastPlaylistExpanded` gets `expandedPlaylist`. The service ends up with the unexpanded data. I'll pass `expandedPlaylist` instead and fix the comment to match. The sibling manager classes have the same two bugs and need the same fix. A test should check that a cancelled expansion broadcasts only the cancellation error with no later status change, and that the service receives the same expanded object the broadcast carries.